Every Robolectric screen test in the unnamed package carries its own copy of the same setup. Each one idles the main looper, polls for a tagged view for up to 10 seconds, builds MainActivity from the package's launcher intent, and clicks the menu and then the drawer tab to open a page. The copies have already drifted: one version of the view wait takes a check and another does not. I want the screen tests to start the program and open drawer pages the same way everywhere, so that a fix to the waiting or launching logic happens once.

Today SettingsScreenTest defines a private idle() that idles the main looper, plus a private ComponentActivity.view(tag) that polls window.decorView for a tagged view. It retries for 10 seconds, sleeping 10 ms between tries, and throws "No view #tag" when time runs out. openSettings, the restart test and the precision test each fetch the application from RuntimeEnvironment, get the launch intent, and call Robolectric.buildActivity(MainActivity, intent).setup(). The first and last of these then click "menu" and the parent of "tab_string:settings_title" or "tab_string:calculator_title". DisplayScreenTest, CalculatorSettingsScreenTest and FormattingScreenTest repeat the same code. FormattingScreenTest's view also takes a check predicate and throws "No view #tag as expected".

The duplication comes from each test file having grown its own helpers. I'll move them into one shared file in the package as top-level functions. That file holds idle(), a view(tag, check) with the check defaulting to true, startFromLauncher(), and ComponentActivity.openTab(label). openTab clicks "menu" and then the parent of "tab_string:$label". For the shared view I'm taking FormattingScreenTest's version with the predicate and the "as expected" message, because it covers every caller. Callers that pass no check behave as before, apart from the failure text.

I could have used a base test class instead. Top-level functions keep each test class free of inheritance, and idle() is already called freely inside waitFor and awaitParams loops, so a plain function fits how the code is used. In FormattingScreenTest, "menu" was opened through its local click, which also idles afterwards. openTab uses performClick on view("menu") instead. The next view() call idles before it looks anything up, so the tab lookup should still succeed.

Once the helpers are shared, each test drops its private copies and any imports that only those copies needed. That means Looper, MainActivity, Robolectric and RuntimeEnvironment, and in most files shadowOf. FormattingScreenTest keeps shadowOf and drops View. In SettingsScreenTest, the restart test now calls startFromLauncher() a second time, and the precision test uses openTab("calculator_title"). The remaining screen tests in this package probably define the same private helpers and still need a look. A leftover private idle or view there would shadow the shared one.

There is no new behaviour to test. The existing screen tests are the check. Opening settings, restarting into the calculator once starting screen is CALCULATOR, and getting "0.33333" from 1 ÷ 3 at precision 5 should all still pass through the shared helpers.